A photo-print row in the cart needs a working edit path. Tapping 편집 (edit) on the row should reopen the print settings with that row's photos and quantities. Saving again should update that same row and not add a second one. Today nothing covers this round trip, so a duplicate or lost row could go unnoticed.

The photo-print flow test currently stops after checking that adding to the cart writes one row and puts each photo's preview in the print preview folder. Meanwhile cart rows are moving from `refId` to `productIdx` for the link to their saved product, and `idx` is becoming a `long`. That makes the edit path the risky place: `PrintSettingActivity` has to find its settings through the row and write back to it. I want the test to go through that round trip the same way a user does. It picks the shown row with `FrameFlow.shownRow()` and builds the activity from `FrameFlow.editable(PrintSettingActivity.class)`, which is probably the same intent the edit button sends.

The test should check that the reopened screen shows "사진 2장 / 인화 2장". After btnSaveCart and the confirm dialog, it should check that the cart still has exactly one row with quantity 2. That catches two failures: a save that inserts a new row, and an edit that loads empty settings. Other flow tests and `UploadDialog` probably need the same `productIdx` rename.